The permission-check helpers in the shared base package (`hasPermissions` and `hasPermission`) are moving from `Context` extensions to plain functions that take the `Context` as their first argument. The share-channel dialog still calls them the old way, so it no longer matches the helpers. Its permission checks should behave exactly as before, in the same calling style used everywhere else.

This dialog checks `readPermission` in three places, each by calling `requireContext().hasPermissions(readPermission)`. Two are result callbacks, one for `RequestMultiplePermissions` and one for `StartActivityForResult`. Both re-check the granted state directly instead of reading the result map. The third is `checkPermission()`, which launches `requestPermission` when access is missing and returns the current state. With `hasPermissions` becoming an ordinary function that takes a `Context`, each call becomes `hasPermissions(requireContext(), readPermission)`. The argument and the negation in the callbacks stay the same, and so does `requireContext()` throwing when the dialog is detached.

I could keep a thin extension wrapper so this file stays untouched. That would leave two ways to do the same check, so I'd rather switch every call site. The same rewrite is needed in the poster dialog, the live fragment, the match-past-due dialog and both user fragments. The single-permission `hasPermission` calls for camera and audio need it too. Any other callers still need a look.

A test should pin down that `checkPermission()` returns true without launching anything when access is already granted. When access is missing, it should launch the request and return false.